The query cache builds its key from an MD5 digest of the SQL, encoded with the internal sun.misc.BASE64Encoder. That class is not a supported API and is missing on newer JDKs. The cache key encoding should use the standard library so the client compiles and runs on current Java.

In QueryCacheService, getSubKey hashes the SQL as UTF-8 with MD5 and turns the digest into a string through a new sun.misc.BASE64Encoder. That encoder belongs to the JDK internals and was dropped in later releases, so the class stops compiling or loading there. The fix is java.util.Base64. The legacy encoder inserts line breaks after 76 characters, but a 16-byte MD5 digest encodes to 24 characters, so the basic encoder from Base64.getEncoder() gives the same string. Existing cache entries therefore keep their keys. I would not use the URL-safe or MIME variants, because they could change the alphabet or the layout. The throws clause stays, since MessageDigest and getBytes("utf-8") still declare those exceptions.

A test should pin down that the same SQL gives a stable key, and that a repeated query hits the cache until the table version in tbs goes up. The cache-version integration test is probably meant to exercise this. I should also check elsewhere in the project for any other uses of the sun.misc encoder.